When an archive is saved with a version map, the earlier data ends up in the output twice, once before the map and once after it, so loading goes out of step. There is also no way to write a Font that the archive's font reader can load back.

In the stored path, serializeVersionMap takes a snapshot of m_objSaveBuffer with toByteArray, writes the version map through this archive, and then appends the snapshot. Nothing empties the buffer first, so the map is written after the data that is already there, and the snapshot follows. The result is data, then map, then the same data again, while the loader expects the map first and the data once. The fix is to reset m_objSaveBuffer right after the snapshot so the map lands at offset zero. I will reword the comment so it no longer describes this as an assumption. Rebuilding the buffer some other way would also work, but a reset keeps the existing append step. A test should save one version entry and a non-ASCII string, then load them. It should check that the version reads back first, that the string matches, and that no bytes remain afterward.

For fonts, toFont reads a name, a float size and then a style, so the writer must use that exact order. Font stores its size as an int, so I cast it to float. I pass the style flags through unchanged. A round-trip test should check the name, the size, the bold and underline flags, and that the read position ends at the buffer length.